In PayNativeActivity, the field that holds the result screen is named `presenter`, but it holds a ResultFragment, not a presenter. The name misleads anyone reading the activity or its tests. The field should be named for what it holds, and behaviour should stay exactly the same.

PayNativeActivity keeps a public field `presenter` of type ResultFragment. showStatus creates the fragment lazily when the field is null and sets its orderId. It then sets resultState, calls showResult with the fragment's view, and replaces the frame with it. Calling the field a presenter suggests an MVP role it does not have. I'll rename it `resultFragment`. That name then clashes with the local variable in showStatus, so I'll call the local `newFragment` instead. The logic, including the null check and the later hideLoading call, stays as it is.

Because the field is public, tests read it directly. CashfreeScreensTest asserts on resultState for the SUCCESSFUL and PENDING cases. CashierRulesTest waits until the fragment is non-null and added. Both need the new name. Other references probably exist elsewhere, so I'll search the project before compiling. This is a pure rename, so no new test is needed. The existing assertions on resultState and isAdded already pin down the behaviour, and they should pass unchanged apart from the field name.